The shopping home screens need two pieces of state shared through the home app bar's view model. The first is whether the app bar should draw its shadow, which it should do while the list under it is scrolled away from its top. The second is whether the shopping tab is the one on screen, so its rolling banners roll only while the tab is visible.

Today HomeAppBarViewModel holds only app bar intents and an expand event flow. It keeps no state for the shadow and none for tab visibility. The screens under the app bar therefore cannot tell it when their list leaves the top. The shopping screens also cannot find out whether their tab is showing. BottomShoppingFragment is about to report this from onHiddenChanged by passing the negation of hidden.

I'll add two MutableStateFlows, each exposed read-only as a StateFlow with a plain setter. A StateFlow suits this better than another SharedFlow like expandEvents. A late collector, such as the banner rolling code or the app bar drawing its shadow, needs the current value right away, and repeated equal values are collapsed.

Shadow visibility starts false. Shopping-tab visibility starts true, since onHiddenChanged only fires on a change. Someone still needs to check that the fragment's viewModels scope matches the scope of the collectors that read it. A test should pin the initial values and check that each setter shows through its flow.